Setting needScaleText or minScaleX in XML on CompactTextViewJustifyText has no effect: the view always behaves as if neither attribute were given. Layout authors need these XML values honoured so they can turn on text scaling and set its minimum horizontal scale without touching code.

The constructor builds its own int array from R.styleable.CompactTextViewJustifyText_needScaleText and R.styleable.CompactTextViewJustifyText_minScaleX and passes it to obtainStyledAttributes. Those generated constants are positions within the styleable array, not attribute resource ids. So the framework gets small index numbers where it expects attribute ids, and it never resolves the attributes we declared. The later getBoolean and getFloat calls therefore fall back to their defaults: mNeedScaleText keeps its current value and mMinScaleX becomes MIN_SCALEX.

The fix is to pass the generated R.styleable.CompactTextViewJustifyText array itself. It holds the real attribute ids in exactly the order the _needScaleText and _minScaleX indices assume. Building a hand-written array of R.attr ids would also work, but it can silently drift from the declared order. For this to work, the declare-styleable for CompactTextViewJustifyText has to list both attributes with boolean and float formats, and that still needs a check. The recycle call stays as it is. A test should inflate the view from XML with both attributes set and assert that the fields take those values. With the attributes absent, it should assert that mMinScaleX equals MIN_SCALEX and mNeedScaleText keeps its default.